The network interceptor base class and the web bridge classes do not build. They import a string decoder and a map type token from packages that do not match each other and probably do not exist in the project. One file uses `strings.StringDecoder`, another `Strings.StringDecoder`, and the type token comes from `json`, `app.json` or `reflect`. The request body is also created with an argument order our OkHttp version does not accept. The classes should compile against the project's own string decoder and Gson, with request parsing and rewriting behaving as before, so interceptors and bridges work again.

`BaseParamInterceptor` reads parameters from an incoming request and writes them back. For one method it walks the `HttpUrl` query parameters into a `TreeMap` ordered by `KEY_ORDER`. For the other it reads the body into a `Buffer`, decodes it with the media type's charset or UTF-8, and parses the JSON into a map through `JsonUtils.fromJson` with an anonymous `MapTypeToken` subclass. The rewrite path either rebuilds the URL or serialises the map back to JSON and posts it with `MEDIA_TYPE`. The method names and the media type string come from `StringDecoder.decode` calls over byte tables, and I treat those values as given.

The failure is in the dependencies, not the logic. `StringDecoder` is imported from `strings` here and in `WebBridge` and `JsonBodyInterceptor`, but from `Strings` in `WebBridge2`. `MapTypeToken` comes from `json`, `app.json` or `reflect` depending on the file. Those packages probably do not resolve. Per the project setup, the decoder the build provides is `app.build.FogStringDecoder`, with the same `decode(byte[], byte[])` shape.

For the type token I use Gson's `com.google.gson.reflect.TypeToken` instead of writing a local `MapTypeToken`. The anonymous-subclass-plus-`getType()` pattern is exactly what Gson's class exists for. `JsonUtils` probably wraps Gson, so passing a Gson `Type` fits, though I still want to confirm its `fromJson` signature accepts a `java.lang.reflect.Type`. The decoder swap is a rename of the import and every call site. The byte arrays stay exactly as they are, so each call should decode to the same value it did before.

`RequestBody.create(json, MEDIA_TYPE)` has the string-first order, which is the newer Kotlin-style overload. The OkHttp version on the classpath probably only offers `create(MediaType, String)`, so I flip the arguments here and in `JsonBodyInterceptor`, which has the same call. The parameters still go into the request body with the same content type. The other helper calls such as `emptyText`, `doNothing` and `constantLong` have unclear purpose and I leave them untouched. `WebBridge` and `WebBridge2` need the same import and call-site replacement, and the remaining changed files probably do too. I will grep the whole tree for leftover `StringDecoder` and `MapTypeToken` references.

A test should cover several things:
- A request using the query-parameter method yields a parameter map sorted by `KEY_ORDER`.
- A JSON body round-trips into a `Map<String, Object>` and back into a body with `MEDIA_TYPE`.
- A body whose media type has no charset falls back to UTF-8.
- When `fromJson` returns null, the code does not crash and leaves the request as it was.